The map marker paint methods copy their graphics parameter into a local `Graphics2D` alias (`g2`, `g2d`) and draw through that alias instead of the parameter. This adds noise to code that people read often. The painting should use the parameter directly, with the map output unchanged.

In Ibutton's paint method, `Graphics2D g2 = g;` has no cast, so the parameter is already a `Graphics2D`. Everything after that line, the buffered icon's `drawImage` and `label.paint`, goes through `g2`. The alias adds nothing. The same pattern appears in Waypoint's two paint paths and in PositionPath. Vehiculo and Track use `(Graphics2D) g`, and that cast is probably redundant too. I still need to check that their parameter is `Graphics2D` before dropping the cast.

I could rename the parameter to `g2` and keep the bodies as they are. The parameter name probably mirrors the MapMarker signature shared by every marker, though, so pointing the calls at `g` is the smaller and more consistent edit. In Vehiculo, a comment says the label is drawn "on g2", so it has to say `g` now.

Behaviour should not change. `area` is still built from `position` before drawing, the icon is still drawn before the label, and `gbi.dispose()` still runs after the copy. A useful test paints each marker into a BufferedImage and compares the pixels with and without labels enabled. It should also check that `getArea` and `contains` still follow the last painted position.